Several bugs in the organ screen. The key label ignores its configured transparency and always draws fully opaque. With two or more fingers down, lifting one finger releases every held key, not just the one lifted. If the speech service is not connected, lyric mode crashes when it converts text to phonemes. Each press in lyric mode leaves the old sample loaded, so memory grows as you play. And when samples finish loading, the wrong key can sound or be tracked for stopping. Each of these should behave correctly.

Start with the label drawing. It calls paint.setAlpha(mAlpha) and then paint.setColor(mTextColor). setColor replaces the full ARGB value, so the alpha from the colour wins and mAlpha is lost. Setting the colour first and the alpha after fixes it. For touches, the overlay loops over every pointer and passes the raw action to handleMoveEvent. On ACTION_POINTER_UP that tells every pointer it was lifted. Only the pointer at the index packed into the action (ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT) actually went up. So for any other index on a POINTER_UP, I pass ACTION_MOVE, which keeps those keys held. I still pass the full action, not the masked one, so handleMoveEvent sees the same value as before for the lifted pointer. I should still check how it decodes that value.

In lyric mode, both branches call mTTS.kanjiToSongPhoneme with only a RemoteException guard. If the service is not bound yet, or has dropped, mTTS is null and the press throws. A null check that leaves kk as an empty string is the smallest fix. The press then just gets no phonemes instead of crashing. In the same block, mSPTag[tag] is set to -1 so the key's sample gets rebuilt. But the old sample is never freed from the SoundPool, so every press leaks one. I unload it first when the stored ID is greater than zero.

The load listener is the subtle part. It is set on the shared mSP, and it plays mSPTag[mOnkai]. That is the key recorded for the thread, not necessarily the sample that just finished loading. If loads overlap, the callback can play, and store a stream ID for, the wrong key. I could try to serialise the loads, but the callback already receives sampleId. So I play that sampleId through the soundPool argument. Then I assign the returned stream to mSPId[i] only after the existing loop has found the key that owns the sample. If no key matches, the loop returns early. The sample still plays in that case, but no stream ID is recorded. That differs from the old code, which always stored a stream ID in mSPId[mOnkai]. The temporary file delete stays as it is.

To test: a label with partial alpha should draw translucent. Holding two keys and lifting one should release only that key. Lyric mode with no service connected should not crash. Repeated lyric presses should not grow the count of loaded samples. Pressing two keys quickly should have each one sound its own note and stop correctly on release.